Screen tracking in the payments SDK fragments goes through a Java-style `getScreenName()` method override, which reads awkwardly from Kotlin and does not fit the property style used elsewhere. Every screen should expose its tracking screen name as an idiomatic Kotlin property, and each screen view and button press should still report the same screen name to tracking as it does today.

Each fragment, including `TransactionWarningFragment`, overrides `getScreenName()` from `BaseFragment`, and `TransactionWarningFragment` calls it when sending SCREEN_VIEW and BUTTON_PRESSED events through `trackingViewModel.trackEvent`. I want `screenName` to be an abstract property on the base class. Each override then becomes `override val screenName: TrackingHelper.ScreenName get()`, and call sites read `screenName`. I use a getter rather than a stored value on purpose. Some overrides depend on state that is only known later: `ReceiptLastTransactionFragment` checks `fromError`, and `ReceiptProgressFragment` switches on `router`. A value fixed when the fragment is constructed could be computed too early. For `TransactionWarningFragment` the result is simply the constant TRANSACTION_WARNING.

The base class declaration has to change along with every subclass. Otherwise the overrides stop compiling, which is helpful, because the compiler will point out any fragment I miss. Some call sites use named arguments, so I need to check the parameter names in `trackEvent` while I touch them. Nearby accessor renames in other view models are probably part of the same cleanup, but I should confirm each one. A test should show that this fragment still tracks TRANSACTION_WARNING with the CHARGE flow for the screen view and for both the cancel and continue button presses.